In the push time-selection popup, pressing "next" without first picking a day on the calendar still builds start and end times from an unset day. The user should instead be told to select a date and stay in the popup, so no bogus time range is produced.

In the `bt_next_play` branch of `onClick`, I build `startTime` and `endTime` with `TimeUtils.getRecordTime` from `currentYear`, `currentMonth` and `currentDay` plus the chosen hours, minutes and seconds. Only after that do I check whether the range is empty or reversed. Nothing checks that a day was actually chosen. `currentDay` is probably left at 0 until the user taps a calendar cell, so pressing next straight away gives a timestamp for day 0, and what that becomes depends on how `getRecordTime` handles it.

I'll guard on `currentDay == 0` before either time is computed. When it holds, I show a toast with the existing `ple_select_date` string through `ToastUtil.showToast` and return, so the popup stays open. This matches how the range error is already handled and keeps the `getRecordTime` calls as they are. I still need to confirm that nothing resets `currentDay` to a nonzero default, such as today, when the popup opens or the month changes. If something does, the check would never fire. A test should press next with no day picked and expect the toast, no time range set and the popup still showing. It should also check that picking a day and a valid range goes on to the existing range check.